The notification action's logout branch (any kind other than 0) doesn't build. It reads the current user state into a local typed as `UndoStateFlow`, which doesn't match the user state's type. That blocks the build, so the logout-to-settings path can't ship until it compiles again.

In the default branch, `NotificationAction` sets the state to false and reads `CurrentUser.userState` into a local typed `UndoStateFlow`. It then sets `CurrentUser.loggedOut` and opens the settings page. The other call sites treat `CurrentUser.userState` as a kotlinx `MutableStateFlow`: they type their locals that way, and the login callback calls `setValue(admin)` instead of `setUser`. So the field is probably a `MutableStateFlow`, and `UndoStateFlow` doesn't match it. I'll retype the local as `MutableStateFlow` and add the import, so this file agrees with the other call sites.

I could cast to the old type or drop the local, but casting would hide the mismatch. Dropping it needs a check that nothing further down reads it. Keeping the local with the right type is the smallest change and keeps the order of operations the same: state cleared, logout flag set, then settings opened. Any other remaining uses of the old user-state types still need a look. A test should check that a non-zero kind leaves the state false and `CurrentUser.loggedOut` true.